In AddTagRequestDto, the Java field and its accessors are called noticeContent, but the value goes to the server under the key "conditionState". A comment is needed just to explain the gap. The field should carry the same name as the parameter it sends, so callers and readers are not misled.

Right now AddTagRequestDto stores the report text in noticeContent, exposed through getNoticeContent and a fluent setNoticeContent. When it builds the request map, it puts that value under "conditionState" whenever it is non-null. The comment there exists only to explain the mismatch. I'll rename the field and both accessors to conditionState so the Java side matches the wire key, and drop the comment. I'm not renaming the key: the server contract has to stay as it is, so the map entry must remain "conditionState", and the null check keeps working the same way.

The setter rename breaks callers. UserChangePersonReportFragment.confirm calls setNoticeContent and needs to switch to setConditionState. While I'm there I'll tidy its local names. Other callers probably exist, and a project-wide search should catch them. A test should check that setting conditionState produces exactly one "conditionState" entry in the map, and that the entry is absent when the value is null.